On startup, once the disclosure is accepted, the app asks for accounts, location and notification permissions one at a time. If the user denies one for good, with "don't ask again" or a second refusal, the app keeps asking, or keeps restarting itself, and never gets past the permission step. A denied location or notification request also re-asks for accounts instead of the permission that was refused. A denial should be asked again only while the system will still show the prompt. Once the denial is final, startup should carry on without that permission so the app stays usable.

The three request codes all derive from BASE_CODE, and all three equal it, so they are all 0. In onRequestPermissionsResult the first branch compares requestCode against accountsRequestCode, and that always matches. Any single denial therefore re-requests GET_ACCOUNTS, whichever permission was refused. If location is denied while accounts is already granted, the app asks for accounts again. That answer comes back granted, the else branch restarts the activity, and the chain in onCreate reaches location again. The location and notification branches can never be reached. So the first step is to give the codes distinct values, one apart from BASE_CODE, so the handler can tell which request was answered.

Distinct codes alone do not end the loop. Each branch re-requests on any denial. When a denial is final, the system probably returns the result straight away without a prompt, and the app spins. Even when the else branch runs, the restarted activity finds the permission still not granted and asks again. I need a test for "the system would still show this". shouldShowRequestPermissionRationale(permissions[0]) is the standard signal. While it returns true, re-asking is reasonable. When it returns false after a denial, the denial is most likely final. I'll add it to each of the three re-ask conditions, including the notification branch, which also keeps its API 33 guard.

When the denial is final, the handler falls through to the restart. The restart then needs to know to skip that permission. Plain state on the activity would not help, because finish() and startActivity(getIntent()) bring up a new instance. The same intent is passed along, though, so I'll record the refusal as an extra in it, keyed by the permission name. Each check in onCreate then also requires that the intent has no extra for that permission. I chose the intent over SharedPreferences on purpose. A final denial is skipped only for this launch chain, and nothing is stored for good. If the user later enables the permission in settings, the PermissionStatus check passes anyway.

Edge cases: if grantResults is empty, as happens when a request is cancelled, every branch fails its length check and the else branch runs. I only put the extra when there is exactly one result and it is a denial, so a cancelled request is simply asked again after the restart. A grant also goes through the else branch without an extra. Below API 33 the notification check in onCreate still skips the request, so the intent extra makes no difference there. The comments on BASE_CODE and on the permission chain need updating to match. The BASE_CODE comment should say the codes are one apart, and the chain comment should say that final denials are marked in the intent and skipped.

One thing I'm less sure of is how shouldShowRequestPermissionRationale behaves on the very first denial across Android versions. On some versions it may return false before the user has ever been prompted twice. That would make the first refusal count as final, which seems acceptable, since the user can still grant the permission later.

The startup test should cover both paths. First, with the rationale flag set to true for GET_ACCOUNTS, a denial leads straight to another GET_ACCOUNTS request. After a grant, location is requested next. Then a location denial with no rationale should, after the restart, move on to POST_NOTIFICATIONS instead of asking for location again. Once notifications are granted, no further permission should be requested.